Robolectric tests set preferences by calling CWRPrefs.getInstance(app).setPrefValue(app.getString(key), value), or by keeping a prefs field for that purpose. This wordy pattern is repeated across several test classes. The image cache tests should set preferences in the same short, resource-id-based way the suite already uses to read them, so the tests are easier to read and stay consistent.

Right now the image cache tests write the download-mode preference (prefKey_images_download set to the "never" key) and the cache limit (CWR_key_images_cache_limit_value set to "1000") by going through CWRPrefs directly, and they resolve each key string by hand. The other test classes already read preferences with Device.pref(R.string.…), which takes a resource id. Writes have no matching helper, so every test reaches into the production singleton. I'm giving Device a setPref(int, String) counterpart and calling it from here, so the CWRPrefs import is no longer needed in this file.

I could leave each class holding its own prefs field, as SettingsTest, FilterAndAlertTest and MainScreenTest do today. That keeps the duplication, though, and ties each test to the CWRPrefs API. BrowseTest, GameDetailsTest, SettingsTest, FilterAndAlertTest and MainScreenTest all need the same swap, and the CWRPrefs fields and setUp assignments in the last three can go. The helper probably just delegates to CWRPrefs, so behavior should not change. The one thing to confirm is that it writes through the same store the app reads at launch. The existing assertions, such as the cache staying empty under the "1000" limit and "never" mode downloading nothing, are what check that.